The create form cannot open an existing record for editing. It always starts from empty or hard-coded values. I want an edit mode in which the form opens a stored record with each field already filled from that record's saved values, so users can change existing records and not only create new ones.

At present FormUtil only reads and writes the text values that fields hold, for example turning attachments into JSON text. Nothing takes a record fetched from the server and puts its values into the form's FormField objects. Edit mode needs that step. A stored record's values come back in different shapes. A lookup comes as an object like {"id":n}, and the field's text value should be just "n". A list comes as a JSON array, and it should stay as its JSON text. Any other value becomes its plain text.

I am keeping this as a small helper that works on one field at a time, so the section builder can call it for each field. The helper sets field.value in place and returns the field. A field with no name is left alone. So is a field whose key the record lacks or holds as null, because that field should keep its default or hard-coded value. An object without "id" falls back to its JSON text. Tests should cover the lookup-id case, the array text, plain values, and missing or null keys leaving the value unchanged.